Exporting the model to an image fails silently when the write throws: the user gets no message and no hint why. A name like "model.Png" passes the extension check but may not be written in the intended format. Export should report write failures and accept the extension in any case.

Right now exportModelToImage checks the extension case-insensitively, but it hands ImageIO.write the extension exactly as typed. ImageIO format names are probably matched as given, so "Png" may not be recognised and no file is written. Separately, an IOException, such as one from a target directory that doesn't exist, only prints "write file error" to stderr. The user sees nothing, and config's export file stays unset. I'll lower-case the extension when passing it to ImageIO, since the lower-case form is the one it knows for all four accepted types. I'll also update the comment that describes the old behaviour. Keeping the lower-casing at the call site leaves the validation logic alone. On IOException I'll show a JOptionPane error dialog with the exception message. I'll keep the stderr line too.

In the test, I'll point the chooser at "missing/model.png" inside a temp dir. Exactly two dialogs should appear, the chooser and then the error, and getExportImageFile should stay null. Then exporting to "model.Png" should produce a file that ImageIO.read can read back.